Across the app, view lookups on inflated layouts still cast the result of findViewById to the field or local type, for example (TextView) or (LinearLayout). Since the compile SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up in the wallet screen's header setup and in the similar activities, dialogs, adapters and fragments, with no change in behaviour.

In WalletActivity's header setup, tvBalance, tvWithdrawals, sectionLayout, emptyLayout and ivArrow are each assigned from findViewById with an explicit cast. findViewById is generic, so the target type can be inferred from the assignment, and the casts only restate what the declaration already says. Dropping them changes nothing at runtime. A mismatch would still fail with a ClassCastException where the value is assigned.

I am not touching the casts on LayoutInflater.inflate results, such as (LinearLayout) for the section and item layouts. inflate returns a View and is not generic, so those casts are still needed. The same split applies in BeanActivity, FavourActivity, FootPrintsActivity, BeanMallActivity, WebDialog, RebateGoodsAdapter and TbkFragment. Each findViewById cast goes, while the inflate casts and other casts stay, like the getTag cast and the (Activity) context. No test has to pin down new behaviour. The code should compile with no unchecked or inference errors, and the headers should still render and respond to clicks as they do now.